The activities still wrap every `findViewById` call in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout`, `Button` or `EditText`. This happens in activity setup and in the invoice list's view holder. The casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast warnings. The view lookups should read cleanly, and behavior must not change.

Right now `config()` in `InvoicesActivity` casts the results for `lblDebit` and `invoiceList`. The `MyViewHolder` constructor casts `view.findViewById` for `item`, `lblId`, `lblRegister`, `lblTotal`, `lblDiscount`, `lblPayment` and `lblDebit`. `findViewById` returns a type parameter that extends `View`, and Java infers it from the assignment target. That makes each cast redundant. The fix is simply to drop them and let the declared field types drive inference. I prefer this to suppressing the warning or moving to view binding. It is mechanical, keeps the field declarations as they are, and leaves runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case matters. A cast has to stay wherever the result is not assigned to a typed variable. `StartActivity` calls `setText` directly on the lookup of `lbl_question`, so that cast remains. Inference needs a target type there. The same cleanup should go through `LoginActivity`, `MainActivity`, `ProfileActivity` and the dialog buttons in `StartActivity` for consistency. No new test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.